Feed posts with no author user attached crash or look wrong. Tapping the avatar, or the second view that carries the same handler, on a non-shared post with no post user throws a null pointer exception. A recycled card also keeps the previous post's name and avatar. Separately, when the counts row is visible the post text can carry stale padding. Such posts should show an empty name and avatar, ignore the tap, and lay out cleanly.

Both click listeners, on mAvatarImage and on the view just after it, fall into an unconditional else branch when the post is not shared or has no shared user. That branch calls post.getPostUser().getTimeLineID(), and the comment above them says this requires getPostUser() to be non-null. The data doesn't guarantee that. I'll make the else conditional on getPostUser() being non-null, so a tap with neither user does nothing, and update the comment to say so. I could fall back to some default timeline ID, but there isn't a sensible one, so a no-op is the honest choice. The binding code around line 598 only sets the name and avatar inside its user branch. Because the card is reused, a post without a user inherits the last post's name and image. Adding an else that clears mNameText and calls mAvatarImage.showImage("") fixes that. Passing an empty string is probably how the image view shows a blank or placeholder, but that is worth checking.

In the branch where mCountLayout is visible, mPostText's padding is never reset. The other branch presumably sets its own padding, which would then carry over to this one. So I'll zero it explicitly here. Tests should cover tapping the avatar and the second view with null shared and post users (no crash, no callback), and a rebind from a post with a user to one without (empty name).